The ticket-purchase fragment for dynamic bus tickets works, but three spots use names that don't explain themselves: num2 and str in the price recount, list1, list2 and station3 in the drop-off station filter, and lineUuid1 for what is really a request object. Anyone changing pricing or the station buffer logic has to work out each value's meaning first, which invites mistakes. I want these locals renamed so they say what they hold: children's price, total price, on-route and off-route stations, the stations the user may choose, and the request. Behaviour must stay exactly the same.

In the passenger recount, adultsPrice is the discount price times the adult count, as a BigDecimal. The next value, num2, is half the discount price times numberOfChildTickets when showChildrenOrNot is true, and 0.0 otherwise. So num2 is the children's portion. The sum is divided by 100 with two decimals and HALF_UP rounding. If discountPrice is 0 the result is "0.00" instead. That string is called str and goes straight into tv_money_sum. I'll rename num2 to childrenPrice and str to totalPrice. The Double type, the Double-to-BigDecimal conversion, the rounding and the zero shortcut all stay as they are. This is only about names, and the displayed amount must not change by a cent.

The station-filter block is where the names hurt most. list2 keeps the newStation entries whose stationUuid matches some preStationUuid in tempAfterStationList, so they lie on the route after the boarding point. list1 keeps the entries with no such match, the off-route stations. station3 starts as a copy of list2. Then, only when lineDistance plus ticketExtRadius is less than lineMaxDistance, each list1 station closer to downStation than ticketExtRadius is added. The result is the set the user may pick from, and it is serialized when ed_departure_time is tapped. The names will be routeStations, offRouteStations and choosableStations. The lambda parameter station1 becomes station. Inside the any and firstOrNull calls, `it` still means an element of tempAfterStationList, so the comparisons read the same. I still need to check that no outer variable called station is in scope there, so the new lambda name doesn't shadow something a reader would confuse it with.

The off-route filter also has bare expressions that read station.lat and station.lng and do nothing. Removing them is a separate cleanup, so I'm keeping this rename free of anything that could look like a logic edit. They only get the new parameter name.

In the line-station request helper, lineUuid1 holds a DynamicConnectionAreaStationRequest built from "1", lineUuid, an empty string and shiftUuid. It is not a UUID, and the name sits right next to the real lineUuid parameter. Calling it request removes that trap. The coroutine launch on Dispatchers.Main and the requestLineStation call keep their arguments in the same order.

I'm renaming locals rather than pulling the price math or the station split into helper functions, even though the code suggests it. Extracting would shift code around and blur a review that should be trivial. Descriptive names get most of the readability gain at no risk. Every name involved is local to its function, so nothing outside this file needs to change. The bundle keys "object2", "lineUuid", "upOrDown" and "runningMode" stay as they are, because whatever reads them on the other side probably expects those exact strings.

For testing, the checks should confirm nothing moved. tv_money_sum should show the same text for a few combinations: adults only, adults with children when showChildrenOrNot is true, children ignored when it is false, and a zero discountPrice giving "0.00". Look for odd totals where HALF_UP rounding matters. The station list serialized under "object2" should contain the same stations, in the same order, both when the buffer condition holds and when it doesn't. Compiling is most of the proof here. A missed reference to an old name would fail the build.